After saving detailed profile info successfully, the screen tells the home screen to do a generic refresh instead of returning the user to the personal center, which the other profile edit screens are meant to do. The row tap hook also carries a name that misstates its job. All edit screens should behave the same.

Right now EditDetailInfo handles row taps in an override named recycleViews. It reads the tag, picks an option map and opens the matching picker, so the name says nothing about what it does. The tap hook in SwipeBackActivity is being renamed to onViewTapped, and EditBasicInfo, EditMyFavor and the new love-viewpoint and mate-qualification screens already override it under that name. This override has to follow, or it stops overriding the base method and its @Override annotation makes the class fail to compile. The body stays the same.

On the "update" result, a value of "0" shows a toast and then calls Global.home.refresh(). The other edit screens, which used refreshUserInfo(), now call openPersonalCenter(), so I use that here too. That way every save lands the user on the same up-to-date view. Any other value still only shows a toast. A test should check three things: a "0" result opens the personal center, a non-zero result does not, and tapping a tagged row still reaches the picker logic.